The choice screen's drawing and key handling are full of bare numbers such as 17, 20, 24, 36 and 40 for anchors, and 2 and 5 for the left and right game actions. Someone reading or editing the screen has to remember the MIDP bit values to know where a label, arrow, star or ring is pinned, or which key rotates the choice. I want the screen written in terms of the platform's own named anchor and game-action constants. It must look and behave exactly as it does now, and be easier and safer to change.

Today the choice screen passes raw integers wherever MIDP expects an anchor or compares a game action. The key labels in the bottom corners use 36 and 40. The two title lines use 17. The "speed" and "power" labels use 24. Every drawImage for the arrows, stars, ring frames and head grid uses 20. In handleKey, the result of getGameAction is tested against 2 and 5, and 5 picks a direction of 1 while the other key gives -1. None of this is wrong. The problem is that the intent is hidden, so a reader has to decode the bits before judging whether a glyph is meant to hang from the bottom right or sit centred under a point.

The values map directly onto the constants in javax.microedition.lcdui. In Graphics, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. In Canvas, LEFT is 2 and RIGHT is 5. ScreenBase already spells some of these out in comments, for example that 20 is TOP|LEFT and that 36 and 40 are the bottom corner anchors. That is a sign the numbers needed explaining. Naming them in place is better than adding more comments next to the numbers.

I could define private static final ints in this class, or in a shared helper, but the platform already provides exactly these names. Graphics.TOP and Canvas.RIGHT are compile-time constants, so the compiled result stays the same and every MIDP developer recognises them. A local alias would add a second vocabulary for no gain. I only need an import for Canvas. Graphics is already imported, and Displayable stays because of the casts on context. I will write each anchor as a vertical flag OR'd with a horizontal one, TOP|LEFT or BOTTOM|RIGHT, so every call reads the same way. The order of the two flags has no effect on the value.

The slip I most need to avoid is a wrong mapping. 24 must become TOP|RIGHT and not TOP|LEFT. The right-aligned speed and power labels sit at labelX, and the stars start at labelX + 1, so a LEFT anchor would push the labels on top of the stars. The clip-window tricks also depend on TOP|LEFT. The right arrow, the empty stars and the ring's second frame are drawn shifted up or left so that a chosen part of the strip falls inside the clip. That only works if the anchor stays the image's top-left corner. In handleKey, the direction must still be 1 for RIGHT and -1 otherwise, so that (selected - direction + 3) % 3 rotates the same way as before.

The same cleanup belongs in the sibling screens. HighScoreScreen, MenuScreen and ScreenBase use the same anchors and the UP, DOWN and FIRE actions. Their comments should drop the numeric explanations once the names say it. HighScoreScreen also compares against -51, which has no Canvas name. I leave that value as it is and do not invent a name for it. The remaining parts of this class, and any other screens still using raw values, probably need the same look.

A test should pin down that nothing moves. For a fixed screen size, the title text, corner labels, arrow positions, star rows and ring and head placement should match what they are today. Pressing the left and right game actions should step selected through the same sequence in both directions, including the wrap from 0.